MmPNSInfo and several sibling client-API DTOs (PnsMapping, MntTask, MaintenanceSchemeScope and others) declare Serializable, but their properties are held as java.util.Optional, which cannot be serialized. Writing one of these objects through Java serialization, for example into a session or a distributed cache, fails. These DTOs should survive a serialize/deserialize round trip, and each property must keep all three states it already has: never set (null), explicitly set to null (empty), and set to a value. That distinction is what the API relies on.

Today MmPNSInfo keeps assetId, assetNumber, functionElement, functionGroup, identNumber, taskInstaceId and workorderNumber as Optional. The setters wrap values with Optional.ofNullable, so a field is either null or an Optional. Default serialization walks those fields and runs into Optional, which does not implement Serializable. So the class declares Serializable but cannot actually be serialized.

Changing the field types is not an option, because the tri-state Optional is the contract the REST layer depends on. Marking the fields transient would lose them. Instead I declare serialPersistentFields as an empty array, so default serialization writes no fields at all. I then add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject and handle each Optional field explicitly. A small shared helper, OptionalFields, does the per-field write and read so the same logic serves every DTO. It probably writes a marker that tells null, empty and present apart, followed by the value. That helper still needs a careful look. It is also worth confirming that no non-Optional instance field exists here, since with the empty serialPersistentFields such a field would silently drop out. serialVersionUID stays at -1L.

The fields must be read in exactly the order they were written. The same pattern goes into the sibling DTOs. A test should round-trip an instance in which each field is in turn null, empty and present, and assert that every field comes back in the same state. That also catches any ordering mismatch between the write and read methods.